When the layout module, or the integrated run, cannot read its input workbook or cannot write its result file, the error is only printed. The run then carries on, and the plugin host reports "ended with success". A missing input folder, a corrupt file or an unwritable output path should end the run with an error that reaches the host, so users can see the run failed.

Right now JXLLayout.readExcel catches IOException and BiffException, prints them and returns normally. So Layout goes on designing with empty data, and any failure shows up somewhere else or not at all. writeExcel is worse: it catches every Exception around the sheet writes and only prints it, so an unwritable output path never surfaces. JXLIntegrated overrides both methods and does the same thing. Its third writeExcel, which takes a Parameter, logs and swallows errors and also never closes bookin. I want to keep the existing printing and logging, because the console output is useful, but rethrow each exception. That means both readExcel methods declare IOException and BiffException, and both writeExcel methods declare IOException and WriteException. The Parameter overload declares all three.

The overrides must declare no more than the base methods, so JXLLayout and JXLIntegrated change together. Inside the catch-all in JXLLayout.writeExcel, rethrowing e only compiles under Java 7's precise rethrow. That works if the try body throws only those checked types plus runtime ones, which I still need to confirm. Layout's constructor calls readExcel and writeExcel, so it gains BiffException and WriteException. Other callers, probably including Run and the integrated entry point, need a look too. Tests should check several things. A missing output folder should end both module 8 and module 7 with "ended with error". A workbook from another module should fail with an error. The debug start should still write the layout result.